Editing a character's appearance in multiplayer character selection does not reliably save what the player sees. If I change the hair colour and then pick the original colour again before confirming, the saved character does not end up with that colour. Pressing Reset and then saving does not store the reset colours either. Separately, when I click one character in the list and then another, the summary text should switch to the newly selected character. Saved characters must match what the appearance page showed at save time, and the summary must follow the selection.

In multiplayer character selection, the account's characters appear in a ListBox. Selecting a character that is still incomplete opens its Appearance page. In my setup that means a human-plains character with a hair colour but no skin colour. The page has colour swatches, which are buttons with empty text, and each opens a ColorChooser. It also has "Ok", "Reset" and "Save and Continue" buttons. A complete character instead shows a summary line such as "Abe is a …". All three complaints come down to the server's stored state, or the summary, failing to follow what the player last chose.

For the colour that goes back to its saved value, my guess is that the editor keeps a pending change only when the new colour differs from the saved one. Going red, then green, then red would record green and then skip the return to red, so green is what gets saved. Reset probably restores the widgets without telling whatever holds the values to be written. The summary probably gets built for the first selection only, or its refresh is keyed in a way that ignores later selection changes. I still need to confirm each of these in the screen code.

The fix I want makes the value sent on save always equal the value currently shown. Comparing against the saved component and sending only differences is what causes the first two failures, so I don't want to patch around that comparison with special cases for "back to saved" and "reset". Keeping the shown colour as the source of truth covers both, plus any sequence of edits. For the summary, the screen should rebuild it on every selection change, not only once.

Timing is the main edge case. ColorChooser changes seem to reach the appearance page during a frame update, not at the moment setColor runs. So in the test, setting green and then red back to back would likely merge into a single no-op update and miss the bug. I need a real frame between the two calls. To get one, I attach an empty AbstractAppState from a queued task, wait until it is initialized, and detach it. A state attached inside a frame's queued tasks is initialized in that same frame's update, so this is a dependable frame barrier. The Reset case has to work even when nothing was edited first. The saved hair colour must still be replaced by the reset value, which I check with assertNotEquals against red, not against any particular colour.

The test class needs imports for ColorRGBA, HairColor, Race and SkinColor. I also want two small helpers: button(text), which returns the first shown Button with that exact text or null, and waitFrame. A third helper, appearanceOf, starts the server, creates the account and an incomplete character with a given hair colour, logs in, selects it, and waits until "Appearance" and a "Reset" button are on screen. It returns the character's id so the test can read components back from the server's EntityData.

The tests should pin down three things. First, with red saved, after green, a frame, red, a frame, then Ok and Save and Continue, the server's HairColor is red. Second, Reset followed by Save and Continue replaces the saved red. Third, with two complete characters Abe and Bea, selecting index 0 and then index 1 shows "Abe is a" and then "Bea is a". Each character gets its own user name (fay, gus, hal) so the tests don't share server state.